The messages list screen reads account and layout state from several different places, and they do not agree. The account list used for "run on all accounts", the existence check, the account label and the debug dump each come from a different source. The checkbox-mode test and the two-pane test do not match how the rest of the app now decides these things. Users can see accounts missing from bulk actions, wrong labels, or checkboxes and selection highlighting that do not fit the layout. Make the screen use one consistent account source and the current checkbox and pane rules.

Right now the fragment gets "the accounts" in four ways. `getAccountNames` asks the service locator for `SecondaryAccounts` and calls `getAccounts()`. `accountExists` asks the locator for `Accounts` and checks `find(account) != null`. The header label uses `AccountUtils.getDisplayName`. The debug dump loops over `AccountUtils.getAccounts()`. These can drift apart: a name can count as existing yet be missing from the bulk-operation list, or show a label from a different store. I want one source, `com.elmelia.AccountEmails`, for the list, the existence test, the display name and the dump loop.

`getAccountNames` will return `AccountEmails.getAll().toArray(new String[0])`. Given that, `runOnAllAccounts` no longer needs `CommonHelpers.length(accounts)`, which is probably there to guard against a null array. `toArray` on a collection never returns null, so `accounts.length` is enough, as long as `getAll()` itself never returns null. I need to confirm that before relying on it. An empty account set gives a countdown starting at zero, which is the same start value as before for an empty array. I still need to check that the callback still fires in that case, since `onNotification` would never be called. `accountExists` becomes `getAll().contains(account)`. That assumes the collection holds the same identifier strings the fragment passes around as `args.account`, which is worth checking.

The dump loop still calls `AccountUtils.getAccountRecord(name)` for each name. If `getAll()` can yield an address with no record, `record.id` would throw there. It is a debug path, but I should look at whether the two sources line up.

The checkbox decision uses `AppHelper.isCheckboxMode()` in two places: when it sets `SwipeManager.checkboxesHidden` while building the swipe manager, and when a checkbox toggle decides whether to call `swipeManager.showCheckboxes()`. Both need to use the same rule or the columns disagree, so both switch to `AppHelper.useOldCheckboxes()`, keeping the negation. For selection highlighting, `selectItem` checks `AppHelper.isTwoPane()`, which is a global setting. Whether the item should stay checked really depends on whether this fragment has a details pane beside it. I'll use `hasDetailsPane()`. I need to confirm it is reachable from this fragment, either defined here or inherited from `MdListFragment`.

The Drafts/Outbox branch that opens the composer compares `folderModel.getFolderType()` against `FolderType.Drafts` and `FolderType.Outbox`. I'm switching that call to `getFolderInfo()` while keeping the `==` comparison against the enum constants. This only works if `getFolderInfo()` returns the `FolderType` value itself. If it returns a wrapper object, the reference comparison will always be false and drafts will open in the viewer. I need to check its return type carefully.

Tests should pin down several behaviours. Bulk operations should cover exactly the accounts from `AccountEmails.getAll()`, and the completion callback should fire once every account finishes. `accountExists` should match membership in that set. The header label should come from `AccountEmails.getDisplayName`. Checkbox visibility at startup and after a toggle should follow `useOldCheckboxes()`. Selecting an item should leave it checked only when the fragment has a details pane. Tapping a Drafts or Outbox row should still launch the composer with the account, folder path and uid.